The seller navigation screen's onCreate builds an app bar configuration for the dashboard and messages destinations that is never finished or used, and its import is kept only for that. This dead setup adds noise and misleads readers. The screen should work exactly as it does now.

In seller_nav.onCreate I create an AppBarConfiguration.Builder seeded with R.id.nav_dash and R.id.nav_mess and store it in a local named appBarConfiguration. I never call build() on it, and nothing passes it to the NavController or an action bar helper. The real wiring is the NavController found on R.id.nav_Bhost_fragment, plus the BottomNavigationItemListener set on the BottomNavigationView and the WeakReference kept to that view. So the builder is dead code, and its name wrongly suggests that top-level destinations are set up for an action bar.

I am deleting the local and the AppBarConfiguration import instead of finishing the builder and hooking it to an action bar. Hooking it up would change how the app bar behaves. This cleanup should leave behaviour alone. Constructing the builder has no side effects the screen relies on, so removing it is safe. There is nothing new to test. A smoke check that opening the screen and switching between the dashboard and messages tabs still navigates correctly is enough.